The sex selection screen keeps its own copy of the choice logic that SexPopup already has: tapping man or woman sends back a "sex" extra and closes the screen. We want one place for that choice, so the screen should only show its layout. The screen tests should stop checking that result while keeping the search-cancel check.

Right now `SexActivity.onCreate` sets `activity_sex` and wires `tv_man` and `tv_woman` to `choose(1)` and `choose(2)`. `choose` calls `setResult(RESULT_OK, ...)` with the "sex" extra and then finishes, following SexPopup's encoding. I'm dropping both listeners and `choose`, which also leaves the `Intent` import unused. I'm not keeping the listeners and merely changing what they return, because the wanted outcome is that SexPopup owns the choice. Any code that starts `SexActivity` for a result and reads "sex" still needs a look. It probably relies on the popup, but I must confirm before calling this safe to remove.

In `TemplateScreensTest`, one method covers both the sex result and the search cancel. I'm removing the `SexActivity` part and its import, and renaming the method to `searchCancelClearsTheQuery`. The remaining test should still fill `et_search` with "咖啡", click `tv_cancel`, and check that the query is cleared. I also need to check whether `Activity` and `assertTrue` are still used elsewhere in the test file, so the imports stay clean.